The view bindings for the reader's screens close their activity through several different, inconsistently named ActivityUtils helpers, and some also call a binding utility by an unclear short name. Back and finish buttons should close screens through one shared helper, and the binding calls should use readable names. This keeps the behaviour consistent and the code easier to follow.

In JournalChannelMoreActivity_ViewBinding the title is looked up with Utils.c, a name that says nothing about what it does. The back view's DebouncingOnClickListener hands the activity to ActivityUtils.finishActivity from shared.reader.app.common.screen. The sibling bindings each import their own ActivityUtils from a different package, under names like finish or goBack, and some still use short names from f.c for the listener and the lookup helpers. The cause is a scattered finishing API with no single owner.

I am standardising on ActivityFinisher.finishWithSlideOut from app.launcher, plus the descriptive butterknife Utils methods. findRequiredViewAsType replaces Utils.c here. I keep the field ids, the "field 'mTitle'" message and the debouncing listener as they are. The other bindings need the same switch, and the old helpers may still have callers that need a look. A test should check that tapping back finishes the activity and that mTitle binds to the TextView.